The personal-certificate application helper is called `CertApplyHelper2`. The name says nothing about what it does and is easy to confuse with `CertApplyHelper`. It should get a name that shows it handles user (personal) certificate applications. Every caller should use the new name so the flow code stays readable.

Right now `CertApplyHelper2` is the singleton object that drives personal certificate applications. `UserApplyCallback` and `PinApplyCallback` call into it through `applyCert` and `applyCertWithPin` when the result code is 10502. It holds a `lateinit var callback` that the UI screens invoke when they finish. In this activity, `onBackPressed` and the result path for `certType` 10010 invoke that callback, and so does `PersonalAuthActivity` in several spots. The "2" suffix hides the difference from `CertApplyHelper`, so I'm renaming the object to `UserCertApplyHelper`.

This is a plain rename and not a merge with `CertApplyHelper` or some other restructuring, so behaviour stays the same. The result codes (10306 for cancel, 10510, 10511) and the callback field are unchanged. Every reference has to move at once or the build breaks: the object declaration, its two `this@` assignments, the imports, the KDoc links, and both activities. I should also search for string or reflection references, such as proguard rules, which the compiler won't catch. Existing tests of the 10010 cancel path should still show 10306 "用户取消" reaching the callback.